The cache key code types its serializer field as an opaque `ve.l_2` and calls a method named `k` on it to turn item lists into strings. A reader cannot tell that this is Gson producing JSON, which makes the hashing logic hard to audit. The same field type appears in the cache-file writers and loaders. The goal is for these spots to say plainly that they use Gson and its JSON output, with the keys that get produced staying the same.

In `CacheKeyProvider`, both branches copy `CacheKeys3.cacheLock` into a local and call `k` on the item list. Mode 0 bumps `cacheHits`. It serializes `orderedItems` and joins the result with the "home-catalog-cache-identity-v2" and "set" tags, the prefix, the profile and the suffix, using "|", before passing it to `sha256Hex`. The default branch bumps `cacheMisses`, builds a six-slot array tagged "structure" and serializes `list` in its given order. The other code that holds this object, `CacheFiles.lock` and the `CacheFileNames` serializer and parser, is being moved to `com.google.gson.Gson`, so the local type here must follow. Otherwise this file stops compiling once `CacheKeys3.cacheLock` is declared as Gson.

I'll type the locals as `com.google.gson.Gson` and call `toJson`. I'm leaving the misleading `cacheLock` name alone for now, because renaming it means touching `CacheKeys3`, which still needs a look. The main risk is that the key strings shift. If `toJson` differs from what `k` produced, persisted cache entries would miss. A test should hash a fixed prefix, profile, suffix and item list in both modes and compare against known hex values. It should also check that only the default mode is sensitive to item order, and that hit and miss counters still move as before.